The job tests write their edits by calling each page model's apply directly, or by applying the terminal model in one test. That is not what a user's Send does. Tests should commit edits through the same path as the main window's Send, so they exercise the real write.

Right now each job test commits its own way. CircuitsProtectionJobTest calls unit.apply(), protection.apply() and list.apply(). NetworkingJobTest calls destinations.apply(), and AlarmsJobTest calls actions.apply(). PluginsJobTest gets StandIn.model() and calls terminal.apply with an empty Notifier. Only that last one resembles Send, and it is inline in a single test. I want one static helper in StandIn that fetches the terminal model, registers StandIn.class as a tracked dependency, and waits until isAvailable() is true. It polls up to 100 times at 100 ms each, then applies with a no-op Notifier. It wraps any exception in an AssertionError so callers stay simple.

For Send to reach the destination table and circuit list, those models have to behave as configuration models. So DestinationTable and CircuitList take on CircuitInterface, with start reloading and stop cancelling the load. CircuitList's edit methods need to mark the data as changed rather than only firing a change. The tests then call the helper in place of per-model apply and check that the values read back.